In the crop-images modify screen, the private method that sets up the photo grid is misspelled "incializaGrid", missing the "i" of the Spanish "inicializa". The name should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

The private method in DinamicCropImagesModify looks up the GridView gridUploadPhoto, builds a GridviewAdapterCropImages from miVehiculo.lstvehicleimages and attaches it. It is named incializaGrid, a typo for "inicializa", which its own doc comment shares ("Incializa la pantalla de la grid"). Anyone searching for "inicializa" will miss it. I want the name corrected to inicializaGrid without touching the body.

Because the method is private, the only thing that must change with it is its call site. Here that is in onPostExecute of the async task, which calls it when result is true and otherwise shows an alert through MensajesGenerales. It probably has no other callers, but I'll grep the class to be sure before compiling. Reflection or string references are unlikely for a private helper. I could fix the comment's spelling too, but I'm keeping this to the identifier. No test is needed beyond a successful build and checking that the grid still fills after the task finishes.